FileUtils still reaches its toast and string helpers through old short package names, while the rest of the app has moved to one shared toast helper and the recorder's own StringUtils. The import checks in FileUtils therefore point at helpers that no longer match the project's layout. These checks cover empty names, unsupported characters, oversized files and recordings that are too long. FileUtils should use the same shared helpers as the other screens, so that it builds with them. The same short rejection messages must appear under the same conditions, and no message should appear when the caller asks for none.

FileUtils has two validation paths for imported audio. `checkCanImport(Context, AudioInfo)` rejects a file in these cases: its name is empty, `IdeaCloudUtils.isFilenameSupported` refuses the name, `size >= GB_THRESHOLD_VALUE`, `timeLen >= 5 * 60 * 60`, or the name contains any entry of `FILENAME_UNSUPPORT_CHAR`. Each rejection shows a short toast with a string resource, and the unsupported-character case appends `FILENAME_STR`. The second method adds a check that the name contains a ".", and it wraps every toast in `if (showToast)`. Every message goes out through `ToastHelper.toast.show(message, Toast.LENGTH_SHORT)`, which is imported from `s5`, and `StringUtils` comes from `s5` too.

The problem is only where these helpers live. The other files I'm touching are moving every toast call to `app.toast.ShareToastHelper`, string helpers to `com.zenvivo.oversea.recorder.util.StringUtils`, and storage to `app.storage.KeyValueStore`. Until FileUtils follows, it imports helpers that don't fit that layout.

Every call site here switches to `ShareToastHelper.INSTANCE.show(...)`, and I keep the explicit `Toast.LENGTH_SHORT` argument. UploadManager and EmailLoginActivity now call a one-argument `show`, so the helper probably has a default duration. I still pass the duration so the visible behaviour is clearly unchanged rather than depending on whatever that default is. I also considered two other routes. One is `showToast`, which PersonalDataActivity uses. The other is a small local `ToastHelper` wrapper that forwards to the shared helper. I'm not taking either: a wrapper keeps the extra indirection this consolidation is meant to remove, and `showToast` doesn't obviously take a duration. I need to confirm that `show(String, int)` exists on the shared helper with that signature.

The checks themselves stay exactly as they are, with the same order, the same comparisons and the same string resources. The `>=` bounds mean a file of exactly `GB_THRESHOLD_VALUE` bytes, or exactly 18,000 seconds, is rejected. The unused `mContext` parameter stays. In the flagged method, every toast must remain inside its `showToast` guard, including the multi-line call in the character loop.

There are a few things I still need to check. FileUtils may call other `StringUtils` methods whose names changed during the move; PersonalDataActivity goes from `copyText` to `copyToClipboard`. Those calls need looking at, and I need to confirm that `com.zenvivo.oversea.recorder.util.StringUtils` provides whatever FileUtils uses. Threading matters too. UploadManager posts its toast through `ThreadUtils.runOnMainThread`, but these checks call the helper directly. I should confirm that callers of both methods run on the main thread, or that the shared helper handles being called off it. Any remaining `s5` imports elsewhere in the file also need to go.

A test should cover each rejection. For `checkCanImport`, each rejection should return false and show its matching string resource. For the flagged method, the same rejections should show no toast when `showToast` is false, and a name without a dot should be rejected there. Boundary cases should confirm that `timeLen` equal to `5 * 60 * 60` and `size` equal to `GB_THRESHOLD_VALUE` are rejected, while values just below each limit pass. A valid file should return true with no toast shown.